Two things are broken in the game screen class. First, resources such as /s.bin and the indexed record files cannot be found when the game runs in the desktop emulator or under the test harness. The lookup does not go through the game's own class loader, so the streams come back empty. Second, the screen no longer builds against the reworked item, list and shop classes.

Both should work again, with no change to what is drawn or saved. It also helps to document the less obvious fields.

Right now every resource is opened through the class of a string. The text loader calls "".getClass().getResourceAsStream("/s.bin"). openResource and openResourceAt call path.getClass().getResourceAsStream(path). Either way the lookup runs on String.class. On a handset that happens to reach the jar. On a desktop JVM, String comes from the bootstrap loader, which knows nothing of the game's resources, so the call probably returns null and the DataInputStream fails on its first read. A test that writes a small indexed file to the classpath root and opens it through openResourceAt cannot pass like this.

The fix I want is to anchor every lookup on GameScreen.class. That class is loaded by the same loader as the game's jar or test classpath. All the paths are absolute with a leading slash, so resolving them against GameScreen's package makes no difference. I'm choosing this over a context class loader or a helper elsewhere because it is the smallest change. It keeps all three call sites identical, and it still works on a device where only one loader exists.

The rest is following the reworked model classes, which the screen no longer compiles against. The list holder's array is now read as items, not entries: bag2.items[inv].quantity, inventory.items[i].id, and the save loop over bag2. An entry's type index is now its id, and itemTypes is indexed with it on the equipment, inventory and use pages. The member's detail switch is now focused, not showDetail, in createShopPage and the shop page's marquee check. The three input handlers now test activeMember.handleInput() where they tested isEmpty(). I still need to confirm that handleInput returns true in the same empty-list case. Otherwise the marquee reset to 240, and to 120 on the shop page, would fire at other times. The bag of ShopItems loops over bag.size, while bag2 keeps its count, so the two list types probably differ. I should check that.

The skill shop rows need care. The icon is already drawn from shopItem.level - 1, and the digits next to it now print shopItem.level as well. Both save paths then write item.level as the byte. The save format keeps one short id and one byte per entry, so old saves should still load as long as the loader reads that byte back into level. I need to look at the reader. The existing comment about values above 127 reading back negative still applies, since nothing about the byte width changes.

I'm also adding short notes on fields whose meaning isn't obvious from the name. mapData is indexed layer, row, column. A fogMap cell is true once setMapCell marks it. messageIcons maps an icon index to an action of animation 51, with -1 meaning no portrait. entityCount is the pool index that acquireSprite counts down from cursorMax. confirmPending marks the first of two confirm presses. These notes change no behaviour.

A test should pin down the resource path. Write a small index file into the test classpath root, open it through openResourceAt at an entry with its own end offset and at an alias entry, and check the first byte read and getRecordLength. A second test should round-trip a save containing bag, bag2 and shop entries and check that ids, quantities and skill levels come back unchanged.